The category screen copes badly with an unhappy server. When the server answers the sub-category request with an error status, nothing tells the user, and there is no way to try again short of leaving the screen. When a chosen group comes back without any sub-categories, items from the previously viewed group can stay on screen. Errors should show a retryable failure panel, and each group's list should show only that group's own entries.

Today the category tab handles the offline case: with no network it shows the `internet` panel, whose `exception_button` reloads the list once we are back online. An error status from `/shop/basic/goodsType.page` is a different case. I need to check how the response is handled, but probably only a successful body is ever used, so an error leaves the right-hand list unchanged and no panel appears. Alongside this, the code that fills `recyclerView1` probably builds on the previous contents, or it fails when a child entry has no `category` field. Either way, an entry with no sub-categories can leave earlier rows behind. The fix is to rebuild the list from scratch for each response, treat a missing `category` as empty, and send error statuses to a separate failure panel. I want that panel separate from the offline one because the user needs to see a different message, but its retry button should behave the same way.

I'll pin both behaviours in the category fragment test using the test server. For the first case, the test removes `category` from the first child of group 2, taps the second group, and asserts that `recyclerView1` holds exactly "米面粮油" and nothing else. For the second, the test marks `goodsType.page` as failing, taps a group, and waits for the failure panel. It then clears the failures, taps the panel's `exception_button`, and expects "米面粮油" to load. The other screens need the same error handling, and their tests cover it separately.